Reading a UTF-8 text file from the app's assets is implemented twice: once for sticker packs and once for scene presets, which load particle behavior JSON. The two copies can drift apart over time. Asset text should be read through one shared helper so that every caller behaves the same.

ScenePresets has its own package-private readAsset. It opens the asset, copies it through a 4096-byte buffer into a ByteArrayOutputStream and decodes the result as UTF-8. StickerPackStore.read already does the same job with the same shape of code. The cleanest fix is to keep one copy. The sticker one already exists and is the natural home, so I'll make it public and document it as returning the UTF-8 text of an asset file. The behavior loader in ScenePresets will then call it with the folder and file name, and readAsset goes away. ByteArrayOutputStream and InputStream will be unused in ScenePresets and can be dropped from its imports. IOException is still imported for now, though the behavior load sits in a try block, so it may only be thrown upward.

readAsset was package-private, so anything else in that package that calls it will need to switch to StickerPackStore.read. I'll search for remaining callers. A useful test loads a known behavior JSON through the shared reader and checks that its fields, such as "area", still come through unchanged, including any non-ASCII text.